The profile screen registers a back stack listener on the activity's fragment manager each time its view is built, and it never unregisters it. After the view is destroyed, whether from rotation or from leaving the screen, stale listeners keep firing loadUserIfNeed on a fragment whose view is gone. This can cause repeated loads, crashes, or leaked fragments. The profile should react to back stack changes only while its view exists.

Right now the view setup calls addOnBackStackChangedListener(this::loadUserIfNeed) on the activity's support fragment manager. Each method reference evaluation yields a new object, so even if I tried to remove it later with this::loadUserIfNeed again, it wouldn't match the registered instance. Nothing removes it anyway, so every time the view is recreated another listener piles up, and each one keeps the fragment alive and calls loadUserIfNeed after the view and binding are gone. The comment says the user is loaded or shown only when the back stack changes, so these extra callbacks are real work, probably touching a dead binding.

I'll hold the listener in a single final field, backStackListener, initialised to this::loadUserIfNeed, register that field, and remove the same instance in onDestroyView. Pairing it with the view lifecycle rather than onDestroy or onDetach matches where it's added and keeps it from running against a torn-down view. I guard with getActivity() != null in both places, mirroring the existing check. onPause still only unregisters the shake detector; that stays. A test should recreate the activity while the profile is showing, then change the back stack, and check that loadUserIfNeed's effect happens once rather than once per past view.